The scan duration field in the Blufi module is named `TIMEOUT_SCAN`, in all caps like a constant. It is actually a mutable instance field that `scanBT` overwrites whenever a `timeOut` is passed. The name misleads readers into thinking the value is fixed, and it clashes with the member-naming style used around it, such as `mScanStartTime` and `mDeviceMap`. Rename it to follow the field convention. Scanning behaviour must stay exactly the same.

Right now `TIMEOUT_SCAN` is a private non-final `long` that starts at 4000. In `scanBT`, when a `timeout` is supplied, it is reassigned with a floor of 20 ms. The polling task in the thread pool reads it each pass and breaks once `current - mScanStartTime > TIMEOUT_SCAN`. So the value changes from call to call, and the constant-style name hides that. Neighbouring fields use the `m` prefix, so I'll call it `mScanTimeout`. That keeps it next to `mScanStartTime` and makes it read as per-instance state.

I considered making it a real constant plus a separate variable, but a default and an override are not needed as two fields today. The only default is the initializer, and the reassignment persists across scans on purpose: the comment says that without a `timeOut` the current length stays. Splitting the field would change that persistence, so a plain rename is the right scope. The explanatory comment above the polling loop mentions the field by name, so I'll update it too. Its worked example with 4000 ms stays accurate, since the strict `>` comparison is unchanged. The field is private, so other code in the project should not reference it. I'll still grep for it to be sure.

Nothing observable should change. A test, if one is written, should confirm that the floor still turns a timeout of 5 into 20 and leaves 10000 as 10000. It should also confirm that omitting the timeout keeps the previous value, and that the loop ends on the first pass after the elapsed time strictly exceeds the timeout.